The picker dialog and the simple file-open dialog each copy the same seven lines to list apps in their RecyclerView. Each builds a PickerAdapter, hooks a weakly held observer to the view model's events list, and sets a linear layout manager. The copies can drift apart, and a fix to one is easy to miss in the other. The setup should live in one place that both dialogs share.

Today PickerDialogFragment and SimpleDialogFragment both create a PickerAdapter in their view-building code. Each assigns the view model's events as items, creates a WeakObserver whose target is a WeakReference to the adapter, and registers that observer on the ObservableArrayList. It then gives the RecyclerView a LinearLayoutManager from the inflater's context and sets the adapter. The only difference is the field that holds the list, listView in one binding and recyclerView in the other. I will move this into one static helper on PickerAdapter that takes the RecyclerView, a Context and the ObservableArrayList. I put it on the adapter, not on BaseDialogFragment, because it is about the adapter's own fields, items and callback, and it needs no fragment state.

The weak wiring has to stay exactly as it is: the list holds only the WeakObserver, and the observer points to the adapter through a WeakReference, so the list does not keep the adapter alive. Callers pass inflater.getContext() as before. Both dialogs can then drop their LinearLayoutManager, WeakObserver and WeakReference imports. A test should check three things: the list ends up with a LinearLayoutManager and a PickerAdapter, the adapter's items are the list passed in, and the list has the adapter's callback registered.